The cache-related debug logs in BaseWebView each carry their own hard-coded "BaseWebView" string as the log tag. I'd like every log call in the class to go through a single shared tag, so the tag stays consistent, is easy to filter on, and can be renamed in one place.

Inside the request-interception path, BaseWebView writes three Log.d messages: one when SaveDataUtils.findInLocal returns a stream for the key, one when the MD5-named cache file already exists, and one after writeUrToStrealm succeeds in adding a new cache entry. Each call passes the literal "BaseWebView" as the tag. Repeating that literal invites drift, because a typo or a later rename would split the log output across tags. I will replace the three literals with a TAG constant. I still need to check whether the class already declares a TAG field and, if it does not, add one set to the same "BaseWebView" value.

Keeping the tag value identical means existing logcat filters keep working. The message text and the cache logic stay exactly as they are, so the return values and the cache-hit and cache-write branches behave the same. This matches a related cleanup in FqSdk, where the raw 1301 permission request code becomes MainActivity.REQUEST_CODE_OF_PERMISSION. Nothing here needs a new test. A quick run that produces a local hit, a cache hit and a cache add should show all three messages under the same tag as before.